In the in-call popup menu, the transfer entry shows the media-settings icon and label, and the media-settings entry shows the call-forward icon and "transfer" label. Users see the wrong option under each label, so the two entries need their icons and labels swapped back to match their actions.

In CallButtonsGroup, each InCallCard.CallPopWindowEntry pairs an icon, a string, and an action ID. Right now the entry stored under ID_TRANSFER uses android.R.drawable.ic_menu_preferences with R.string.prefs_media, while the entry under ID_MEDIA_SETTINGS uses R.drawable.ic_call_forward with R.string.xfer_uri. The IDs are correct, but the visuals were attached to the wrong entries. So tapping "transfer" opens media settings and the other way round, as the user sees it. The fix is to swap the icon/string pairs and leave the keys and IDs alone, because the ID is probably what the click handling switches on.

Swapping the put keys instead would put the same mismatch somewhere else, so I keep the keys and change only the resources. No other entries change. A test should check that the entry for ID_TRANSFER carries R.string.xfer_uri and ic_call_forward. It should also check that the entry for ID_MEDIA_SETTINGS carries R.string.prefs_media and ic_menu_preferences.